Removing a downloaded issue in the all-issues edit mode drops it from the user's issues, but the downloaded files stay behind. The issue still counts as downloaded and keeps using storage. Once the user confirms removal, the download itself should be deleted, whether a single issue or a whole group was selected.

In EditDeleteTask's run loop, an Issue selection calls model.removeIssue and adds issue.getDownloadInfo().getSize() to dbytes. An IssueGroup does the same for each of its removed issues. Nothing deletes the stored content, so the size is counted as freed while the files stay on disk, and isDownloaded() probably still returns true. The fix is to call getDownloadInfo().delete() in both branches, right after the size is read so the count still reflects what was stored. Deleting the files through the issue's own download info keeps that logic out of the task. I haven't checked whether other code paths delete downloads differently, so that still needs a look.

A Robolectric test should download issue 2401 as a subscriber and open the downloaded filter in edit mode. It should select the tile, deselect it with a second tap, select it again and confirm. Then it should wait for isDownloaded() to turn false and for the empty-downloaded view to appear. The IssueDownloadManager change, which seeds its LiveData through the constructor because the filter builds those pairs on a worker thread, is what keeps that path working.